Opening the template editor and the categories' "Your templates" action each build their own navigation route, so the two paths can drift apart. These should go through the app's shared screen-callback routing. "Your templates" must also work when the categories screen was opened without a callback route, as the gallery does.

Today `openTemplateEditor` builds its route directly. It serializes `{"id": template.id}`, encodes it with `withArgument` and navigates to "edit_template_screen". `TitleClickLambda` does the same kind of thing for "your_templates_screen". `ScreenCallbackLambda` already dispatches navigation by kind, so I want both callers to delegate to it: kind 22 for the editor, with the navigator and the template, and kind 20 for "Your templates". I need to confirm that kind 22 casts its arguments the way I pass them and produces the same encoded id route as before.

Kind 20 currently casts the callback route `as String`, which would fail when the gallery passes null, so it should accept `String?`. Once `TitleClickLambda` becomes an alias for `ScreenCallbackLambda`, its invoke probably returns `Any?`. `TitleTopBar` then needs `onTitleClick: () -> Any?` and should wrap the call in the button's click. `openTemplateEditor` will return Unit, just as `navigate` already did, so its callers see the same return type.

Tests should pin down two things. The editor route and its encoded id must stay the same as before. "Your templates" must navigate correctly with both a null and a non-null callback route.